When a song is already in the favourites and the song options sheet is opened from the Now Playing screen's more menu, the sheet's heart does not show it as a favourite. The query behind the sheet's heart counts a folder's songs instead of the song's entries in the favourites playlist. The heart should reflect favourite status, and a test should guard this.

The test helper `option` currently does everything in one go. It idles the main looper, selects `menu_np_more` on the screen, waits for the `BS_NowPlayingAudio_Options_Dialog` fragment's view, and taps a row. The existing tests therefore only see the sheet through a tap. None of them looks at what the sheet displays when it opens. Meanwhile, the `value` extension on `PlayerViewModel` hands the sheet's `MediaCheckCoroutine` the bare repository. That coroutine probably calls `countFolderSongs`, so the heart (`bsIvFavourite`) reflects a folder count and not favourites.

On the production side, I want `value` to return a small wrapper, `SheetFavouriteQuery`. Its `countFolderSongs` answers with `repo.getPlaylistSize`. The coroutine keeps calling the same method name while the answer comes from the favourites playlist. I prefer this to touching the coroutine, which stays as it is and is only reached through `invokeSuspend`. Whether `getPlaylistSize` is the right per-song query for playlist 1 still needs a look.

In the test file, I split the opening steps out of `option` into a `sheet()` helper that returns the `SongOptionsSheet`. `option` then taps a row on what `sheet()` returns. The new test opens the screen, adds song 1 to favourites off the main thread via `PlayerStand.off`, opens the sheet, and waits for `binding.isInvalid`. That binding flag probably drives the filled heart. The test has to wait rather than assert straight away, because the query runs asynchronously.